The groups screen leaks database resources. The owner-lookup cursor is closed only when it finds a row. The group and member-count cursors are never closed, and the database stays open after the fragment's view is gone. Every cursor and the database connection should be released reliably so that repeated visits do not pile up open handles.

In loadUserPhone, cursor.close() sits inside the block that reads the phone number and username, so a query that returns no row leaves its cursor open. In loadGroups, cursor_countMembers is created for each new chatKey and never closed. The outer cursor_querygroups is also left open after the loop that calls adapter.notifyDataSetChanged() finishes. The fragment also keeps database open indefinitely.

I'll move the owner cursor's close out of the row block so it runs on both paths. I'll close cursor_countMembers once its count loop finishes, before chatKeyCheck is updated, and close cursor_querygroups after its loop. Then I'll override onDestroyView to close database, since the view is built in onCreateView and that is where the loads run. A try-with-resources or finally would also cover exceptions thrown mid-read, but plain closes keep the existing structure. A test should open and leave the fragment repeatedly and check that no cursor leaks are reported, including when the owner table has no row.